The Javadoc on the bill lists and on the loading dialog in the bill list activity no longer matches the code. The lists are not refilled when the bill store is empty, and the dialog is also dismissed when no school id is stored. Bring the comments in line so readers aren't misled.

The comment on allBills, pendingBills and paidBills says filterBills clears and refills them from the stored bills on every call. The behaviour I need to document is different. When the store holds no bills, filterBills leaves the three lists as they are. The dialog comment names only setBills and the two failure callbacks as the places that dismiss it. fetchBillPage also dismisses it when no school id is stored, probably by returning before any request goes out. That path has to be documented, or a reader might think the dialog is left showing.

This is a comments-only change, so I only rewrite the two Javadoc blocks. The filterBills and fetchBillPage bodies are where these rules live, and they should still get a look to confirm them. For tests, one case should check that an empty store keeps the existing list contents. Another should check that the dialog is dismissed when no school id is stored.